The helper that builds ExoPlayer media items and offline DRM configuration for course videos still depends on in-house wrappers: a `DownloadInfo` download record, a `DrmConstants` holder for the Widevine UUID, and a string-builder utility for the licence URL. The course status holder now hands out ExoPlayer's own `Download` objects, so the helper no longer fits the code around it. It should work directly with ExoPlayer's download and constant types. Media items for streamed and downloaded videos, and the licence request URL, must come out exactly as they do today.

Today `buildLicenseUrl` builds the query string in a `StringBuilder`. It adds the drm type, `course_id` and `videoUuid`, then passes the builder to `StringBuilderUtils.appendParam` with the `&drm_provider=` prefix and the provider value. That call probably adds the parameter only when there is a provider. `createMediaItem` looks up the download with `c.getDownloadInfo(content.getS3Url())`. For DRM-enabled content it sets a Widevine config using `DrmConstants.WIDEVINE_UUID`. If a download exists, it then overrides the media id, uri, cache key, stream keys and key set id from `download.downloadRequest`.

The status holder now stores ExoPlayer `Download` objects and returns one from `getDownloadInfo`, so the local type here no longer matches. I will type the lookup result as `Download` and read `download.request`, which is the library's name for the request field. The Widevine UUID will come from `C.WIDEVINE_UUID` in both DRM branches, which removes the dependency on a separate constants holder. For the URL I will inline the optional append: when `drmProvider` is null I keep the builder as it is, otherwise I append the prefix and value, then call `toString()`. I am inlining rather than keeping a helper because it is a single conditional. I still need to confirm that the old utility skipped only null and not empty strings. With the inline version an empty provider still yields a bare `&drm_provider=`.

One edge case is the lookup key. The holder stores downloads under `request.uri.toString()`, and the comment in `createMediaItem` already says the S3 URL must be the key the download was stored under. So a download only matches when its request uri string equals the content's S3 URL exactly. A null S3 URL returns null from the holder, and then only the streaming path applies. The order of the two branches has to stay as it is, so that values from the download request win over the streaming DRM config.

Other code has to follow the same type change. `ContentOpenRunnable`, `LicenseRenewObserver` and the course video activity switch to `Download`, and any other users of the old `DownloadInfo` fields need checking. Tests should pin down three things. First, the licence URL with and without a provider. Second, that a media item built from a stored download carries the request's id, uri, custom cache key, stream keys and key set id. Third, that both branches use the Widevine UUID, which should equal the value the old constant held.